The invite-code claim in this dialog click listener is launched through the cryptic `a0_2.a(...).b { }` helper. That makes it hard to see which lifecycle scope owns the coroutine and when it starts. The call should read as standard AndroidX lifecycle-scope usage, with the same behaviour, so maintainers can reason about it.

Right now the listener reads the trimmed invite code from `etInviteCode`. It then calls `a0_2.a(dialog.viewLifecycleOwner).b { submitClaim(code, dialog) }`. Going by the existing comment, that runs the claim in the scope of the dialog's view lifecycle. The names `a0_2`, `a` and `b` are unclear, so a reader has to guess what they do. In other call sites that are being converted the same way, `a0_2.a(owner)` is used like an owner's `lifecycleScope`, and `.b` is used like `launchWhenCreated`.

I'll import `androidx.lifecycle.lifecycleScope` and write `dialog.viewLifecycleOwner.lifecycleScope.launchWhenCreated { ... }`. This keeps the view-lifecycle owner rather than the fragment's own scope, so the claim still ends when the view is destroyed. I'm choosing `launchWhenCreated` over plain `launch` to keep the current start semantics instead of changing them during a rename. The other callers get the same treatment, and the `a0_2` import can go once nothing else references it.

One edge case stays as it is: `viewLifecycleOwner` throws if the dialog has no view. A test should check that `submitClaim` receives the trimmed code, or an empty string when the binding is null, and that nothing runs after the view is destroyed.